The string-joining helper used when `ProgressiveMigrator` looks for an issue's `issue.xml` has meaningless class and method names (`b_2.a`). That makes the directory check hard to read and the helper hard to find or reuse. It should have a descriptive name, with no change in behaviour.

In `hasIssueXml`, the companion object checks that the directory exists and is a directory. It then builds the path to `issue.xml` by calling `b_2.a` with a `StringBuilder` seeded with `directory.path`, followed by `File.separator` and the file name. The helper appends both parts and returns the text. It works, but the names `b_2` and `a` say nothing about what it does, so anyone reading the migrator has to open the helper to understand the path. I'll rename the class to `TextJoiner` and the method to `join`, keeping it in `android.support.v4.media`. I could inline the concatenation or use `File(directory, "issue.xml")` instead, but keeping the helper limits this to a rename with identical output.

Several things have to change together: the import and the call site here, the class, its private constructor and the method. Other callers of `b_2.a` probably exist and still need a search. A test should confirm that `hasIssueXml` still returns true for a directory containing `issue.xml`, false for one without it, and false for a missing path or a plain file.